On the fund screen's monthly bills list, a later page that fails to load or comes back empty still counts as loaded, so the next load-more skips it and those rows never show. Also, a response that arrives after the list's views are gone can crash the screen. Wanted: a failed or empty later page is requested again on the next load-more, and late answers are quietly dropped.

In the listMonthShopFund callback, the code finishes refreshing or loading-more first, guarded by a null check on refreshLayout. It then has two early returns: one when the response can't be used and one when its data list is empty. Each shows the empty view and returns, but neither touches `page`. Since load-more probably bumps `page` before calling this, a failed second page leaves the counter at 2 and the next attempt asks for 3. I'll step `page` back in both early returns, but only when it is above 1, so a failed first page still stays at 1. Moving the increment so it only happens after success would also work, but it means changing the load-more handler. Undoing it in the callback keeps the fix in one place. After the early returns, the code marks every row's busi_type_code as -1 and then calls rvList.setVisibility with no guard. I'll return early when rvList is null, before touching the list or its adapter.

FundApplicationFragment's listShopFund callback has the same shape and needs the same two fixes. Tests should check two things: a late answer after the lists are torn down doesn't crash, and a failed later page is requested again with the same page number.